The radianita axe, HacharadianitaItem, wraps its repair ingredient in a redundant (ItemLike) cast and imports ItemLike only to support that cast. The other radianita tools and armor carry the same clutter. I want this cleaned up so the code reads plainly, with no change to behavior.

Today the anonymous Tier's m_6282_ builds the repair Ingredient from a new ItemStack of ToolModModItems.RADIANITAINGOT.get(), cast to ItemLike first. ItemStack's constructor already accepts an ItemLike. The registry object probably yields an Item, which implements ItemLike, so the cast adds nothing. Dropping the cast also leaves the ItemLike import unused, so that goes too. The tier values stay the same, as do the 1.0f and -2.4f modifiers, the tab and the item properties, and the ingot lookup still happens on each call.

I'm making the same edit in the sibling radianita, ultra and mega tool classes and in the armor material. In the armor material I'm also removing the double cast on the sound event lookup. A test only needs to confirm that everything compiles and that the repair ingredient still matches the ingot. If RADIANITAINGOT were declared with a looser type, removing the cast would fail to compile, so the compile itself will reveal that.